The lazy-value holder in package core, along with its factory and the tuple class, is built on a home-grown runtime: a `functions.Producer` interface and a `runtime.Checks` helper. The rest of the app is moving onto the standard Kotlin runtime library. Callers therefore have to adapt their lambdas to a private interface, and two parallel helper layers have to be maintained. These classes should accept `kotlin.jvm.functions.Function0` initializers and use the Kotlin runtime's checks. Their lazy, retry-on-failure and null-tolerant behaviour must stay exactly as it is.

Today `SynchronizedLazy` stores a `Producer` and calls `produce()` under the lock. It null-checks with `Checks.checkParameterNotNull` in the constructor and `Checks.checkNotNull` before invoking. The mask constructor takes a `ConstructorMarker`, and bit 2 of the mask means the lock argument was omitted, which gives a self-locked holder. Nothing in the logic is wrong. The problem is that the helper types are our own. Everything else is moving to `Function0`, `Intrinsics` and `DefaultConstructorMarker`, and keeping our own copies means callers have to wrap their functions.

I'm making a one-to-one swap: `Producer` becomes `Function0` with `invoke()`, `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkNotNull` becomes `Intrinsics.checkNotNull`, and the marker type becomes `DefaultConstructorMarker`. I could keep `Producer` as an adapter over `Function0`, but that would only preserve the duplication I want gone. The double-checked read, the sentinel `UninitializedValue.INSTANCE`, and clearing the initializer after a successful store all stay the same. A throwing initializer still leaves the sentinel and the initializer in place, so the next call retries. A null return is still a valid value.

The same swap has to reach `LazyImpls.lazy`, `Lazies.lazy` and `Tuple2.equals`, where `areEqual` moves to `Intrinsics`. Any remaining users of `Producer` or `Checks` elsewhere still need a look. Tests should pin down four things: the initializer runs once per holder, a null result is cached, an exception allows a retry, and passing a null initializer to `lazy` fails before any holder is built.